The bounding-box loop in TMapView that scans a polyline's points to find min and max latitude and longitude is cluttered with explicit (TMapPoint) casts on every access. This makes the code hard to read and maintain. It should read cleanly while computing exactly the same bounds and center.

Right now, for each index i, the loop calls pl.getLinePoint().get(i) and casts the result to TMapPoint before reading getLatitude() or getLongitude(). It updates minY and maxY from latitude and minX and maxX from longitude. Later, mapcenterPointY is taken as the midpoint of minY and maxY. The casts appear eight times across four lines and add nothing if getLinePoint() already returns a list typed to TMapPoint. That is probably the case, but I still need to check its declaration on the polyline class. If it returns a raw list, dropping the casts would not compile, so that check decides whether this cleanup is possible at all.

I'm only removing the casts. The comparisons, the loop bounds and the order of the updates stay as they are, so the computed bounds cannot change. I could also store the point in a local variable or switch to a for-each loop, which would cut the repeated get(i) calls. I'm keeping this narrow so the behaviour stays obviously unchanged. A test could give a polyline with known points and check that the resulting center and zoom area stay the same.